The setup-screen tests no longer match the app, which now uses the support-library action bar, support AlertDialogs and TextInputLayout fields for its dialogs. They still import the platform AlertDialog, ask for the platform action bar, and read error text by reaching into a layout's second child. Those lookups fail or return the wrong thing against the current screens. The tests should use the support-library components and read errors the way the screen actually reports them, so they check real behaviour again.

Right now the setup-screen test's error helper finds the dialog's layout by id, takes child index 1 as a TextView, and returns its text only when it is visible. That depends on a private child order. The field in that layout is now probably a TextInputLayout, as the title dialog in WidgetSetupActivity is, and that order can change. The cleaner route is to cast the found view to TextInputLayout and call getError(), mapping null to null and anything else to its string. The title test calls activity.getActionBar(), but the activity puts its custom title view on the support action bar, so I need getSupportActionBar() there. The dialogs are support AlertDialogs, so the import moves to android.support.v7.app.AlertDialog. The platform import goes away.

The generic view(int) helper currently returns findViewById directly. I'll make that an explicit (T) cast with an unchecked-warning suppression so it compiles whatever findViewById's signature is for this target. The manager tests and the StartApp helper need matching updates: widgets_list is treated as the row container itself, the About title is read from alertTitle, and the deletion message comes from the snackbar. The tests should pin that an empty title is rejected with the expected error text, and that the custom title reads "HUDclock #" plus the id.